Several accessors and fields in the game have unclear suffixed names. The activity's static accessor is called getInstance_2, the Facebook user accessor is getUser_2, and the achievement text arrays are achieveInfos0 and achieveInfos1. A reader cannot tell what they return or hold, or how they differ from neighbouring methods like getInstance. Rename them to say what they are: the activity instance, the Facebook user, achievement titles and achievement descriptions. Behaviour must stay the same.

In EpicDefenseActivity, the static instance field is returned by getInstance_2. There is also getInstance, which returns the same object typed as UMGameAgentLayer and simply delegates to getInstance_2. Callers that need views by id, such as R.id.logo, R.id.bg and R.id.loading, use getInstance_2 because it returns the concrete EpicDefenseActivity type. The "_2" suffix says nothing about this difference. I'll rename it getActivityInstance. I'll keep getInstance as it is, because it probably overrides or satisfies something in the layer hierarchy and other code may call it. Its body will just delegate to the new name. Inside this file the progress-bar setup and the runOnUiThread fade-out block both switch to the new name.

The same kind of cleanup covers the other unclear names. FacebookAction.getUser_2 becomes getFacebookUser, along with its implementation in Activity_Facebook_Layer and the FacebookLayerTest calls. Lan.achieveInfos0 and achieveInfos1 become achieveTitles and achieveDescriptions, which matches their existing doc comments. The rename reaches Lan.fill, _postMedal and GameDataTest. Any other callers of getInstance_2 or the old Lan fields elsewhere in the project still need a search. Java will fail to compile on any I miss, so the build will catch them. This is a pure rename, so the existing tests should pass unchanged apart from the new names. They already pin the title and description contents and the Facebook user fields.